The deregistration-filing screen crashes when a record comes back without a detailJson object, or when detailJson lacks the liquidation-group or creditor-announcement section. The screen should still open in these cases. The liquidation and creditor lists should show empty values for the missing data, the same way absent individual fields already show as empty strings.

Right now the handler takes the first element of the array and chains optJSONObject("detailJson").optJSONObject("LiqReferenceInfo"). It does the same chaining for "CreditorAnnoInfo". optJSONObject returns null when a key is absent or is not an object. So a record with no detailJson throws a NullPointerException on the second call. A detailJson that lacks either section also fails, because the result is then dereferenced through optString in the builder. The existing comment already assumes absent keys become empty strings. That only holds when the containing objects exist.

My fix is to read detailJson once into a local and replace it with an empty JSONObject if it is null. I then do the same for each of the two sections. Every optString call then falls through to "" as intended, and the adapters and builders stay unchanged. Reusing the single detailJson local for the creditor block also removes the repeated lookup. I could wrap the whole block in a null check and skip setting the adapters, but that would leave the lists unpopulated. The rest of the screen expects the labelled rows to show with blank values. optJSONObject(0) on the array can also return null, and the change leaves that case unguarded. A test should feed a record with no detailJson, and another with detailJson but neither section. Both should render without a crash and show empty strings for every field.